The geofence editor and the alert editor each carry their own copy of the code that handles the server's answer to a save. The copies are identical today, but any fix to one can easily miss the other. I want both editors to react to a save in exactly the same way from one shared place. On success they show the server's message (or the generic "saved" text), return RESULT_OK and close. On refusal they show the message (or "try again") and stay open. On error they show the server-error notice.

Right now the geofence save subscribes an anonymous SingleObserver of ApiResponse<Any>. It registers the Disposable through addDisposable and hides the progress indicator on either outcome. If isSuccess() is true, it toasts getMessage() or falls back to R.string.saved_successfully, then calls setResult(Activity.RESULT_OK) and finish(). Otherwise it toasts getMessage() or R.string.try_again and leaves the screen open. onError calls showServerError(). The alert editor's subscribeResult has the same block line for line. That duplication is the whole problem.

I'll put this logic in one observer class in the widget package, next to GeofenceActivity, and have it take the editor as a constructor argument. Both call sites then reduce to subscribing a new instance with this. I prefer a small class over a helper method on the base activity because it leaves the base class alone and plugs straight into subscribe(). The constructor needs a GeofenceActivity. AddAlertActivity extends it directly. AddGeofenceActivity extends MapBaseActivity, so I need to confirm MapBaseActivity derives from GeofenceActivity, or this won't compile. I also need to check that addDisposable, setProgressVisible, showShortToast and showServerError can be called from outside the class, not only from subclasses. Once the move is done, the Activity, SingleObserver and Disposable imports in both editors become unused and can go.

Behaviour must not change. That includes the null-message fallbacks, not finishing on refusal, and hiding the progress indicator on every path. Tests should cover four cases: a success with a message, a success with a null message (falls back to the saved text), a refusal (stays open and shows its message or "try again"), and a transport error (server-error notice, no result set). They should run against both editors. Separately, the report tests' shared table, cell and tapRow helpers are moving to a common test class, so their imports need updating too.